A few Flutter-facing methods on the "tiny" channel misbehave. `initTinySDK` and `setupUserInfo` should finish with an explicit success and no value, so the Dart side isn't left waiting. A GET through `com.native/http` must send query values exactly as given, even when they contain `&`, `=` or `#`. `dailyTaskDidSelected`, called without a token, gets a refusal body with no "data" in it. In that case it should still answer normally: code "-1" and an empty message, not fail. The tests should state all of this explicitly.

Right now the tests drive `initTinySDK` and `setupUserInfo` with the bare `call` helper and only look at the side effects: the config, the APIs and the stored token. That hides whether the handler ever answers the method call. I want both to reply with success and a null result, and I want the tests to assert that through `success(...)`. The other channel tests are moving the same way, for example `method_rtc_invite` and `startVideo`. Handlers that still return nothing, or return notImplemented, need a look and an explicit success reply.

For the GET request, the query string is probably built by joining keys and raw values. A value like "a&b=c#d" then breaks apart. The `&` starts a new parameter, the `=` splits it again, and the `#` cuts off everything after it as a fragment. The fix is to URL-encode each key and value when turning `requestParams` into a query. I'll extend the existing full-URL test with a "note" parameter holding those three characters. It should arrive at the stub server unchanged, alongside `canvas_id`, and the method and accept-language checks stay as they are.

The missing-token path is the one most likely to crash. The 401 refusal has no "data" object. In `JsonUtils.parseMessage`, `optJSONObject("data")` then returns null, and `data1.optString` throws a NullPointerException. That call sits inside a `catch (JSONException e)`, which doesn't catch it. So the exception probably escapes into the `dailyTaskDidSelected` handler. I could add a null check. But the method is documented as returning "" when the body cannot be parsed, and catching Exception covers this case along with any other malformed body. I'll widen the catch and update the doc comment to mention the missing "data" object. The status code the handler reports comes out as "-1". I believe that comes from a similar helper that already tolerates the missing "data", but I should confirm it.

The renamed test `httpAndTaskWithoutTokenAreRefused` should pin both refusals in one place. The http call answers code 401. The task call answers code "-1" and message "", with a short comment explaining why those values appear.